The class provider for the Spring/persistence setup hands out only the @Entity classes from the main entity package. The stored XML documents live in a separate model package, for example the MDF-e's XMLManifestoCte that services load by identifier. Those classes are never registered as persistent types, so code that reads or writes them cannot work. The provider should return both sets of classes.

Right now getVOClasses fills its static cache once, under a class-level lock, by calling scan(VO_PACKAGE) for "com.touchcomp.basementor.model.vo", then returns a clone. Anything annotated @Entity outside that package is invisible. The XML document classes sit under "com.touchcomp.basementorxml.model". The MDF-e utilities look up an XMLManifestoCte through ServiceXMLManifestoCTe. That probably needs the class to be a mapped entity, so the provider has to cover that package too.

The smallest fix is to run the existing scan a second time with a new XML_PACKAGE constant and concatenate the two arrays into the cache. Scan already handles both folders and jars and filters on @Entity. I'll keep the cache, the synchronization and the defensive clone exactly as they are. I'm not generalising to an array of packages because two is all that's needed. If the XML package is missing from the classpath, scan presumably returns an empty array and only the VO classes come back. That is worth checking, along with whether any class could appear in both scans. The class comment also needs updating. A test should assert that the result includes a known VO entity and XMLManifestoCte, with no duplicates.